When the VideoDecoder constructor fails while creating, configuring or starting the codec, the extractor it already opened is never released, and a codec that was created but failed to configure or start is leaked too. These native resources should be freed whenever construction fails.

Right now the constructor releases the extractor only on the "No video track" path. After that, createDecoder, configure and start run directly on the codec field. If any of them throws an IOException or a RuntimeException, such as an IllegalStateException or a codec exception, the exception leaves the constructor and the caller never gets an object to release. The extractor and any partly set-up MediaCodec both stay alive. On devices with a limited number of hardware decoder instances, that leak can probably make later decoder creation fail.

I'll build the codec in a local variable inside a try block and catch IOException and RuntimeException. In the handler I release the local decoder if it is non-null, then the extractor, and rethrow the same exception so callers see no change in behaviour. I assign to codec only after start succeeds, so the field is never left holding a half-initialised codec. I'm not using try/finally with a success flag because a multi-catch that rethrows is shorter and keeps the checked IOException in the constructor's signature. The seekTo calls that follow stay outside the guarded block.

A test should make configure or start throw and check that both the decoder and the extractor are released and that the original exception reaches the caller. It should also make createDecoder throw and check that only the extractor is released.